Rotating the lecture record screen (LRCourseLectureRecordActivity) loses its content. After the screen is recreated, the list of watched lessons no longer shows the user's record, even though it did before the rotation. The same record, with the same "上次观看至 01:30" position text, should appear again after a configuration change. Users should not lose their viewing history just by turning the device, and a test should cover this so it stays fixed.

LRLectureRecordFragment keeps examId and the initial lesson list only in plain fields, set through getNewInstance. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and does not call the factory, so examId is probably left at its default. The reload then likely asks for the wrong exam and the list stays empty. There is a second risk: a load callback can arrive when mRefreshLayout is not bound. The code calls setNoMoreData(true) whenever fewer than 10 lessons come back, and that call would then hit a null.

My fix has three parts. getNewInstance puts examId into an arguments Bundle, and initViews reads it back with getArguments().getInt("examId"), so the value survives recreation the way the framework expects. I considered saving state in onSaveInstanceState, but arguments are simpler and match how the fragment is already built. I leave the initial list as a plain field, because the fragment fetches data again anyway. I also guard the setNoMoreData call with a null check on mRefreshLayout. The test extends the existing record test: it keeps the ActivityController, calls recreate(), waits until the RecyclerView in the new activity has exactly one child, and asserts the position text "上次观看至 01:30" again.